When the anchor goes live, the broadcast screen shows the picture and a few widgets, but the layer the anchor works with is missing. There is no toolbar, so the goods, hashtag, lottery, sound effect, decoration and "more" buttons that are already set up never appear. There is no chat list, so room messages never reach the anchor. The picture of a video room is also not fed by the camera. The screen should show the anchor's interaction layer over the picture, with a trial broadcast getting its own variant. A video room's picture should come from the camera, so a broadcast looks and works like a real one.

Today `onViewCreated` registers toolbar button behaviours, such as the goods button on the fans toolbar, and then loads widgets through the `WidgetManager`. Nothing on this screen hosts the fragment that actually draws a toolbar, so those behaviours have no buttons to attach to. There is also no chat list, and nothing here starts the room's message manager. `createPictureView` builds a `DefaultStreamer`, calls `onAttach` and `start` on it itself, and wraps it in a `LiveView`. Frames only ever reach the stream if something else pushes them, and nothing here does.

For the layer, I want a field holding the anchor's interaction fragment and a small method that picks the fragment and puts it into `R.id.interaction_container`. A trial broadcast gets `BroadcastPortraitInteractionFragmentForTrial` and every other broadcast gets `AnchorPortraitInteractionFragment`. The method hands over the room, the data center and whatever sits under "data_message_manager" (possibly null, in which case the fragment starts the manager itself). I use `commitNow` so the fragment's view exists as soon as `onViewCreated` returns, which lets tests and later code reach `interactionFragment.getView()` without idling. I call it after the toolbar listeners are registered, so the buttons find their behaviours, and before the widgets load. The layout needs to have `interaction_container`, and I still need to check that.

For the picture, the camera capturer already exists for the start-live preview, but it takes a `SurfaceView`. `LiveView` is probably not one, so the capturer's constructor has to accept a plain `View`. The capturer also needs to hand its frames to a session when one is set, and fall back to the stream otherwise. Then `LiveView` acts as the session and passes frames on to the stream. The capturer's constructor already calls `stream.onAttach()`, and it starts the stream itself. So my direct `onAttach`/`start` calls must go, or the stream would be attached and started twice.

I could keep feeding the stream directly and skip the session. But then the picture would never see the frames it is supposed to show, and the preview and the broadcast would behave differently. Routing through the session keeps one path: camera to picture to stream.

There are a few edge cases. An audio room returns a `LiveGLSurfaceView` and creates no stream and no capturer, so teardown must handle a null `capturer`. On `onDestroyView` I release the capturer before the stream it feeds and null it out, so a late posted open does not touch a released stream. The capturer already refuses to start once released. The layer is created on every view creation. That should be fine because `replace` swaps out any earlier instance.

Tests should pin down three things. First, the income-more, hashtag, commerce, lottery, sound effect and decoration buttons are visible and sit inside the layer's `toolbar_container`. Second, draw and guess, opened from the "more" menu when the setting enables it, opens the game with the server's words. Third, a room chat message reaches the anchor's chat list. A test around the goods button's flash sale guide also needs its stored preference reset afterwards, because the real goods button now shows on screen and reads that preference.